The provider list screen calls InAppToast with bare numbers for how long a message stays up and what color it shows, such as -2 and 0 for a successful removal or -2 and 2 for a failure. Nobody reading the calls can tell what they mean. I want every call to say its duration and color by name, with no change in how the toasts look or behave.

In this fragment the removal-success branch shows an InAppToast for ExpertEducation, Award, Affiliation and Publication items. Each call passes -2 and 0. The failure branch passes -2 and 2 and falls back to something_went_wrong when errorMessage is null. I read -2 as the long duration, 0 as green and 2 as red, and the other screens use the same pairing. I will replace these literals with named constants on InAppToast: LENGTH_LONG, COLOR_GREEN and COLOR_RED. Each constant must hold exactly the number it replaces so the behavior stays the same. I also need to check that the constants exist with those values before I rely on them.

I could add separate helpers for success and error toasts. I'd rather keep the existing make signature, because some of the other callers also pass a fifth argument for type, and constants cover every call without touching the API. Those same callers need to change too: award, location, affiliation, education, health metric and subaccount creation. Among them -1 becomes LENGTH_SHORT, and the type values 0 and 1 become TYPE_SYSTEM and TYPE_WINDOW. A test should pin each constant to its old number.